The sticker print dialog's checkbox listeners and the dialog itself still call the old `Settings` utility from `com.as.common.utils`. The shared library has moved to `SettingsStore`, so this code has to follow. Each checkbox choice must still be remembered between openings of the dialog.

Right now `QtyToggleListener.actionPerformed` writes `qtyBox`'s selected state under the key "P_QTY" through `Settings.getInstance().setBoolean`. The `StickerPrintDialog` constructor reads the value back to restore the checkbox. The common utilities now expose `SettingsStore`, with `saveBoolean` for writing and `getBooleanSetting` for reading. This listener needs to be moved over together with its siblings. If the writer and the reader sat on different APIs, they could end up using different backing stores, and the saved choice would be lost.

I am keeping this to a direct rename of the import and the call. The key string "P_QTY" and the value written stay exactly the same, so any value saved under the old API should still be read if the backing store is shared. That sharing is probably true, but it still needs a check. The other toggle listeners and the dialog's restore block change the same way. A test should toggle the Qty checkbox, reopen the dialog, and confirm the checkbox state is kept.